The camera-permission helper in PerMissionUtils is called openCreamPermission, a misspelling of "camera". Every screen that needs the camera goes through it: the QR scanner, face check-in, photo upload and identity photos. The misspelled name is confusing and hard to search for. We want it spelled correctly everywhere it is defined and called, with no change in behaviour.

Right now ScanSweepUtils has two start overloads, one for an Activity and one for a Fragment. Both call PerMissionUtils.openCreamPermission with a rationale string and an OnPermissionListener. When permission is granted, open() launches ScanSweepActivity with REQUEST_CODE and the XQRCodeTheme_Custom style. The only problem is the name: "Cream" should be "Camera". The fix is a plain rename to openCameraPermission. I am not keeping a deprecated alias under the old name, because every caller lives in this project and can be updated in the same change. An alias would keep the misspelling around indefinitely.

The argument lists, rationale strings and listener bodies stay exactly as they are. The method definition in PerMissionUtils still needs renaming. Then every caller needs updating: the scanner, the teaching and face screens, the dialogs, and the photo-upload activities. I still need to search the project for any remaining openCreamPermission references, including ones in docs or comments, so the build compiles cleanly. No new behaviour needs a test. A successful compile, plus a check that the scanner still opens once the camera is granted, should be enough.